The map screen in ExMainFragment has several small faults. A client whose display name is shorter than two characters breaks that trip's marker. The camera re-centres on the nearest ready trip every time the trips refresh, not only on first load. When the "updateAssignedJob" emit fails, the progress dialog stays on screen behind the error. Refreshing hanging deliveries leaves old markers on the map as duplicates. The "go to ready location" action ignores valid coordinates that are negative, such as in the southern or western hemispheres. All of these should behave correctly.

In the trip-marker loop, the code calls substring(0, 2) on the priority client's display name and throws the result away. A name shorter than two characters throws, and the surrounding try block then skips that trip's marker. The label itself comes from splitting on spaces, so I only need to make the call stop throwing by capping the end index with Math.min against the name's length. I keep the call rather than deleting it, so that only its failure mode changes. In the nearest-trip camera block, isCreate guards the initial camera move, but as far as I can tell it is never cleared there, so every refresh moves the camera again. I set it to false as soon as the branch is entered, so the first pass does the move and later passes leave the user's view alone.

When emit for "updateAssignedJob" returns false, only the error is shown. The progress dialog was probably opened before the emit, so I dismiss mProgress, with a null check, before showing the error. The exception path may need the same treatment, and that still needs a look. addMarkers clears hangingMarkers, but clearing the map only drops the references, and the Marker objects stay on the GoogleMap. I remove each non-null marker first and then clear. This also keeps the method safe to call repeatedly.

The ready-location dialog moves the camera only when both coordinates are greater than zero, which rejects legitimate negative values. The real sentinel is the 0.0 default, so the camera now moves unless both values are zero. A point exactly on one axis with the other nonzero is still allowed. Tests should cover a one-character and an empty name, a second refresh not moving the camera, the dialog closing when emit fails, marker counts after repeated addMarkers calls, and negative coordinates moving the camera.